Request lifetimes are bound to activity events through two parallel vocabularies: the app's own LifecycleEvent/LifecycleBinder layer, which only forwards to RxLifecycle, and RxLifecycle's ActivityEvent. The wrapper layer should go away, so that callers bind requests with RxLifecycle's events directly and there is one way to do it.

Right now app.core.BaseActivity extends RxAppCompatActivity and implements LifecycleBinder. Its bindUntilEvent(LifecycleEvent) override maps the app's event by name onto ActivityEvent.valueOf and delegates to RxLifecycle. So ChargePresenter's repeating detail poll, which calls activity.bindUntilEvent(LifecycleEvent.PAUSE), already lands on ActivityEvent.PAUSE underneath. The name-matching indirection adds a second import and a cast in OrderDetailsAct, where lifecycleHost is typed as LifecycleBinder, and it would break quietly if a name ever diverged. I'm dropping the wrapper, not keeping both, because RxAppCompatActivity already provides the overload that takes ActivityEvent.

In this file, the import switches to com.trello.rxlifecycle3.android.ActivityEvent and the poll binds to ActivityEvent.PAUSE, so it still stops at the same point. OrderDetailPresenter's binding moves to ActivityEvent.STOP, and the subclass BaseActivity retypes lifecycleHost as LifecycleProvider<ActivityEvent>, which lets the cast go. Other users of LifecycleEvent probably exist and need a search. A test should pin down that the three-second repeat stops emitting after onPause.